In the furnace punch event handling, the local variables for a looked-up block entity are named `entity`, and the capability lambda parameter is named `i`. Readers can confuse these with living or game entities, and `i` reads like a loop index. Rename them so the code clearly says what it holds. Behaviour must stay exactly the same.

Right now `getAmount` and `clearSlot` each fetch a `BlockEntity` at a position through `world.m_7702_` and keep it in a local called `entity`. Then they query its item-handler capability. In `getAmount` the lambda parameter for that handler is `i`, even though it is an item handler and not an index. This class handles a punch event, so "entity" could easily mean the player or some other game entity. That makes both methods harder to follow than they should be. The unclear `m_7702_` and `m_41613_` calls I leave alone, because they belong to the surrounding API and are not local names.

I'm renaming the locals to `blockEntity` and the lambda parameter to `capability`. The `capability` name matches the parameter `clearSlot` already uses in its own `ifPresent`, so the two methods read the same way. This is only a rename: the null checks, slot lookups and returned amounts stay identical. Nothing outside these two methods needs to change. Existing behaviour tests for the amount lookup and slot clearing should pass unchanged. That includes the case where no block entity exists at the position and `getAmount` returns 0.